The helper calls for logging, toasts and confirmation dialogs are not used in one consistent way across the activities. In the delivery-time screen the delete prompt uses one confirm-dialog call, while the sale-return and attribute-discount screens each use a different one for the same kind of prompt. Toasts and debug logging also go through older method names. This screen should use the same consolidated confirm-dialog, toast and debug-log helpers as the rest of the app, so there is one way to do each thing and the older entry points can stop being used. What the user sees and how the screen behaves should stay the same.

Today this activity logs the tapped position with LogUtils.log in both onStartTimeClick and onEndTimeClick. A delete on a row that has a timeId asks for confirmation through DialogUtils.showTipMessage. Two warnings use ToastUtils.show: the end-before-start warning in the time picker callback, and the message shown when adding a row would go past the allowed count ("目前仅支持设置5个配送时间"). Other activities reach the same kind of confirmation through showConfirm or showDialog. Having three names for one dialog, plus older toast and log names, is what this work cleans up. The helper classes are probably moving to one naming scheme. I still need to confirm that the old names are really going away and are not just aliases.

My plan is to change call sites only, keeping the same arguments. The confirm dialog keeps its context, empty title, the question text, the empty button labels, the null listener and the ConfirmListener that calls deleteDeliveryTime(timeId). The toasts keep their strings. The debug log keeps its tag and the position value. I leave the logic alone. selectedPosition is still set before a picker opens. The check-flag loop is unchanged. The strict date.before(startTime) comparison still accepts an end equal to the start and still clears startTimeText on rejection. The limit branch around adapter.clear/addAll also stays as it is. The sibling activities need the same renames, including the IntentUtils bundle variants and the bottom-list dialog. Any remaining callers of the old names elsewhere in the project also need to be found.

Testing here is mostly about behaviour being unchanged. Deleting a saved row should still show the confirmation and call deleteDeliveryTime only after the user confirms. Deleting an unsaved row should still drop it from the local list without any dialog. An end time earlier than the start should still show the same toast and leave no value. Trying to add a row past the limit should still show the limit toast. A build of the whole project will catch any callers I miss.